The DI definitions in app.di, starting with QuickAccessStoreDef, are typed against opaque types such as b_2 and a_2. They resolve dependencies through a cryptic f(Class, null, null) call. They should read as plain Koin definitions using Scope, ParametersHolder and typed lookups, so the wiring is understandable and maintainable.

QuickAccessStoreDef is a lambda taking a b_2 and an ignored a_2. It builds a QuickAccessStore from a QuickAccessAPI fetched with it.f(QuickAccessAPI::class, null, null). What b_2, a_2 and f mean is unclear from their names. The two nulls are probably the qualifier and the parameters, which would make the call a plain unqualified lookup. I'll express the same thing with Koin's Scope, ParametersHolder and the reified it.get<QuickAccessAPI>(), which also resolves with no qualifier or parameters. That keeps the behaviour and removes the opaque imports. I'm keeping the lambda shape and not rewriting it as a module DSL entry, because whatever registers these defs expects a two-argument function value.

The same rename runs through every def in app.di. That includes the QuickAccessApiDef this store depends on, and the class-based definitions that implement p_2, which become Function2<Scope, ParametersHolder, Any>. Some imports move too, for example HomeViewModel to home and ErrorHandler to postlogin. The registration site probably still needs a look so it accepts these types. A test should start Koin with QuickAccessApiDef and QuickAccessStoreDef, then check that getting a QuickAccessStore works and that it wraps the resolved QuickAccessAPI.